Several view binding classes, including ActivitySimpleWebBinding, look up their views through nested classes named `ViewIds` or `ViewId` on the R classes. Those are not the nested class that holds view ids on an Android R class, so the bindings probably do not compile. Every view lookup in these bindings should resolve against the standard id class, keeping the same package qualification it has today.

In ActivitySimpleWebBinding.bind, each lookup first assigns `id` and then calls ViewBindings.findChildViewById. If a view is null, the code breaks out of the `missingId` block, so `id` names the first view that was not found. Some assignments use the imported `R.ViewIds` (header, header_layout). Others use `com.xd.publicopinion.yqt.R.ViewId` (header_center_title, header_left_btn, header_right_btn, progress). On an Android R class, view ids live in the `id` nested class, so these references probably fail to resolve. The same mix of `ViewId` and `ViewIds` turns up in ActivitySingleEditInputBinding, ActivitySelectPushBinding, ActivityWarnReceiverBinding and FrameToolbarOldTwoBinding, so it is a shared defect and not a one-off.

I will change only the nested class name to `id` and keep each reference's package qualifier as it is. Switching a lookup between the imported R and `com.xd.publicopinion.yqt.R` would change which id constant is used, and the view would then only be found if the layout carries that id. That question is separate from this fix. The lookup order and the break logic stay as they are. Any other binding files still using these names need the same edit. A test should bind a layout that contains every view, expect success, and expect a missing view to be reported by its own id.